The reconciliation and receipt handlers return task-level response wrappers (BankReconciliationHandleResponseEB, BankReceiptHandleResponseEB) that duplicate the front-proxy response types some implementations already build and import. Having two parallel result types per flow adds confusion and conversion friction. The handle pipeline should use the front-proxy response types end to end, with no change in behaviour.

Right now DownLoadTask calls handle.doBiz(request) and gets back a BankReconciliationHandleResponseEB. It checks getCode() against ResultEnum.SUCCESS.getCode(), throws a ReceiptException with getMessage() on failure, and otherwise passes getData() to saveDetails. The implementations, BankReconciliationFetchListImpl and BankReconciliationDownloadImpl, already import BankReconciliationResponseEB from the frontProxy package, yet they return the task-package type. So each flow has two near-identical response classes. The cleanest fix is to make the front-proxy type the one the handle contract returns. That means changing the generic response parameter of IBankReconciliationHandle's IBankService and not adding a converter. This relies on BankReconciliationResponseEB exposing success(...), getCode(), getMessage(), getData() and a ResultEnum with SUCCESS. I should confirm that before removing the old type.

In this task class only the import and the two references change. The null check and the error message stay as they are. The same swap applies to IBankReconciliationHandle and to each reconciliation impl's doBiz. The receipt side has the same pattern: its DownLoadTask and the BankReceiptDownloadImpl variants move to BankReceiptResponseEB. Any remaining bank implementations also need updating, probably more than the ones I have in front of me. A test should check that a SUCCESS code leads to saveDetails being called with the data. It should also check that a null or non-success response raises ReceiptException with the handler's message.